The observers that react to history and detail JSON are cluttered with casts they do not need. The result of the JSON parse is cast to the very class passed in, and the binding's tab layout is cast to TabLayout on every tab lookup. The same pattern appears across several observers, callbacks and runnables. I want these redundant casts gone so the code reads plainly and the compiler checks the types. Behaviour must not change: the same tab is selected and the same data is pushed for each case.

In HistoryTabObserver.onChanged, the JSON string is parsed with new JsonConverter().parseObject(AiImgVideoHistoryEntity.ListDTO.class, json), and the result is cast to ListDTO. If the result is null, the method returns. Otherwise entity.videoType picks a tab. Values 1 to 4 map to getTabAt(0) through getTabAt(3), and each is reached through ((TabLayout) owner.binding.tabLayout). A non-null tab is selected and the json is pushed to the matching page data in tabViewModel. One or both of the same two casts appear in MultiResultObserver, the history observers, the tab configurator, ScheduleQueryCallback2 and the dispatch runnable, and the UI runnable has other redundant casts.

Both casts only restate a type that is already known. parseObject takes the Class and probably returns that type generically. binding.tabLayout is probably declared as a TabLayout already. I still need to confirm both declarations, since if either one is untyped the code will not compile without the cast. I am dropping the casts rather than adding typed wrapper helpers, because the call sites are already correct and a wrapper would only move the noise somewhere else. I am leaving other casts alone where the source type really is wider, such as the (String) data in MultiResultObserver.

Removing a redundant cast changes no runtime behaviour, so the null and out-of-range paths stay exactly as they are. A test should pin down that each videoType selects its own tab index and sets only that page's data. It should also cover unparseable JSON, which must change nothing, and a missing tab, which must skip both the selection and the data update.